The Anchor enchantment handler that applies Slowness to a target hit by a falling Netherite mace has three tier checks. Each one wraps its whole condition in an extra, redundant pair of parentheses. That makes long conditions harder to read: the reader has to match parentheses to confirm that nothing is grouped unexpectedly. I want the three conditions cleaned up so their structure is obvious at a glance. Gameplay must not change: which mace tier applies which Slowness level, the level 1 to 3 limit, the fall-distance threshold and the duration all stay the same.

Right now the procedure runs three independent `if` blocks, one for each of `NMACE_GEAR_1`, `NMACE_GEAR_2` and `NMACE_GEAR_3`. Each condition checks four things. The attacker's main-hand item must be that tier's mace, with a non-living attacker falling back to `ItemStack.EMPTY`. The Anchor enchantment level from `EnchantmentHelper.getItemEnchantmentLevel` must be non-zero. The item's own `getEnchantmentLevel` for Anchor must be at most 3. And `sourceentity.fallDistance` must be greater than 1.5. When all four hold, the target gets `MOVEMENT_SLOWDOWN` for level times 30 ticks, on the server only. The amplifier is 2, 3 or 4 depending on the tier.

The problem is purely readability. Each condition opens with `if (((` and ends with `)) {`. The outermost extra pair encloses the entire conjunction and does nothing. Combined with the parentheses around each ternary that produces the held item, a reader has to count carefully to see where each group starts and stops. It looks as if some subset of the `&&` terms might be grouped on purpose, but none is.

The fix is to drop that one redundant outer pair in each of the three conditions and leave everything else alone. The parentheses around each `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` ternary have to stay, because the ternary binds more loosely than method calls. Without them, `.getItem()` or `.getEnchantmentLevel(...)` would attach to `ItemStack.EMPTY` alone and change the meaning.

I could go further, for example by pulling the main-hand stack into one local and reusing it across the checks and the effect call. That would be a bigger and more tempting cleanup, but it touches evaluation and the pattern variables. The brief is to make the conditions easier to read with zero behavioural risk. Removing only the outer parentheses guarantees that, since the whole expression is a flat chain of `&&` operators. Precedence and short-circuit order are the same with or without the outer wrapper.

For edge cases, I'll make sure each of the three blocks loses exactly one opening and one closing parenthesis, so the count still balances and it compiles. Short-circuiting is unchanged. If the source entity is not living, the first comparison against an empty stack fails and nothing further runs. The `<= 3` bound, the `!= 0` check and the strict `> 1.5` comparison stay exactly as they are. The effect-application code inside each block, including the comments about duration and amplifier, stays untouched. Nothing else in the file or project needs to change, since only the expression syntax moves.

A test should confirm that behaviour is identical. Hitting a target with each mace tier, enchanted with Anchor at levels 1 through 3 after a fall of more than 1.5 blocks, should give Slowness with amplifiers 2, 3 and 4 respectively, lasting level times 30 ticks. A fall of exactly 1.5, an unenchanted mace, or an attacker that is not a living entity should give no effect. If any of those outcomes differ, the edit went wrong, most likely from a mismatched parenthesis around a ternary.